The test harness presses keypad keys by looking up hard-coded view IDs and calling performClick on them. The PIN settings screen and the interstitial's exit button are pressed the same way. This couples the tests to layout IDs. It also skips the real touch path, so a key that looks right but does not respond to a finger would still pass. Tests should press keys by the text a user sees, delivering real touches, on the lock screen, the PIN settings screen and the interstitial.

Today `type(MainActivity, String)` takes the keypad view of slideAdapter item 0. It maps each digit through a `KEYS` array of `R.id.iv_zero`…`R.id.iv_nine` and calls performClick. SettingsTest keeps its own list of `_prefs` IDs, and PromoTest clicks `R.id.ivexit` directly. This matters for two reasons. First, every screen needs its own ID table. Second, performClick fires the listener whether or not the view would actually get the touch. I want to find the key by its visible label instead, using the existing `findText` helper. Then I dispatch an ACTION_DOWN and an ACTION_UP at the centre of that label, sent to the label's parent frame, so the parent's touch dispatch decides which child receives it.

I split the work into `type(View, String)` and a general `tap(View, String)`. The lock screen, PinPreference and Interstitial can then all share them, passing a decor view where they have no keypad reference. I idle the main looper before the tap so the layout has real bounds. Without layout, getLeft and getWidth would be zero. I idle it again after the tap so posted work runs. One assumption to check: every label must sit directly inside the frame that handles the touch. Its left and top are relative to that parent, which is exactly the coordinate space dispatchTouchEvent expects. The labels "0" to "9" and "X" must also be unique under the root, or findText may pick the wrong view. The existing assertions stay as they are: the stored "2026" PIN, the keypad then accepting it, and the interstitial finishing. Together they show the real touches reach the handlers.